The test classes' doc comments and inline comments still call their scenarios "Job 10", "Jobs 9 and 10" and so on. Those numbers mean nothing to anyone reading the suite now. The comments should describe what each test covers in plain words, with no job numbers.

The class comment on WebVideoAndPlayerTest begins with "Jobs 9 and 10". An inline comment inside it starts with "Job 10 with that intent", at the point where the test builds a VideoPlayerActivity from the player intent. The sibling test classes do the same: DownloadAddTest says "Jobs 11-13", SeriesScreensTest says "Jobs 5-7" and HomeJobsTest says "Jobs 1 to 4". These numbers point to an outside list that the code does not explain, so they confuse readers and go stale.

I am keeping the descriptive half of each comment and dropping only the numbering. In the inline comment, "Job 10" becomes "The player", because that is what the step actually exercises. I am not renaming HomeJobsTest in this pass, since a class rename is a larger change than fixing comments. Other test files probably carry similar prefixes and still need a look. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.